Local variable names in MainActivity are misleading. In several methods, a local SharedPreferences variable is named with the "m" prefix, which in this codebase marks member fields such as mSubject and mPasserelle. Anyone reading those methods could think the preferences object is stored on the activity. This is part of a wider naming cleanup that also fixes misspellings and inconsistent names in other classes. Local variables should be named like locals, so the code is easier to read and review. App behaviour must not change at all.

In MainActivity, four places fetch the default SharedPreferences into a local called mShared. The first is the handler that moves to the next subject when choix.getIdSujetSuivant() is greater than 0. The second is the block after mPasserelle.open() that reads PREF_SUBJECT_SELECTED to select the current subject. The third is the finish(Object) callback, which stores the chosen Sujet's id. The fourth is the menu creation, which reads the show_tutorial boolean with a default of false. In each case the variable is used once or twice and then dropped. The m prefix signals a field, which is wrong here, and it sits right next to real fields like mSubject.

I'll rename each local to prefs. That name is short and already used elsewhere in the project, for example in RateMeMaybe.initRater. I thought about turning it into a real field initialised once. That would be a change in structure, though, not a naming fix, and it doesn't fit the rest of the cleanup, which only renames things. So each method keeps calling PreferenceManager.getDefaultSharedPreferences exactly where it does now. The context argument also stays the same: this in the activity methods and MainActivity.this inside the anonymous callback.

I need to check that no field or other local named prefs already exists in these scopes. Otherwise the rename would shadow it or fail to compile. The anonymous class is the place to look most carefully. The keys, the defaults, the commit() calls, and the updateDisplay() calls all stay exactly as they are. Only the identifier changes.

The same cleanup touches other classes in the same spirit. initDynmaicContent is misspelled, mAvailibleSounds and mListCatergorieSujets likewise, and there are unclear names like it2, mContext used as a parameter, and an Editor called prefs. Those need matching edits to every reference in those files. A test can't catch a rename directly. It should instead confirm that behaviour is preserved: selecting a subject persists PREF_SUBJECT_SELECTED and updates the display, and the tutorial menu item appears only when show_tutorial is true.